In the web page's "more options" sheet, tapping 收藏 (collect/favourite) sends the fav3 option to the page, but the sheet stays open. The user then has to dismiss it by hand. Tapping 收藏 should close the sheet once the action has been sent, as a completed action should.

In WebViewActivity, the collect click listener on the MoreOptionsDialog calls only callOption(options, 0). The page gets javascript:onOption({ret:0,btnID:'fav3'}) through the WebView, and nothing dismisses the dialog afterwards. My fix is to cancel the dialog right after callOption inside that listener. I keep callOption first so the JavaScript callback is still issued before the sheet goes away. I use cancel rather than dismiss, which probably means any cancel listener on the sheet also runs. Changing the dialog class itself to close on every item would affect the other items, such as report, so I keep the change local to this handler.

ShareTest already taps layout_collect and waits until the last loaded URL is the fav3 onOption call. After that wait, the test should also assert that the sheet is no longer showing. This pins down both the callback and the closing.